The permission dialog's cancel and confirm buttons always use the same fixed backgrounds. Some screens need the buttons styled differently, for example to highlight the other action or to match a page's look. Callers should be able to choose each button's background, while existing uses keep today's appearance.

PermissionDialog takes a title-like desc, confirm and cancel text (defaulting to "确认" and "取消"), and optional onConfirm/onCancel callbacks. Its setup sets btnConfirm and btnCancel text and wires both clicks to run the callback and then dismiss. Neither button's background is set in code, so it probably comes from the layout, and callers cannot change it. I plan to add two Int drawable-resource parameters, leftBg for cancel and rightBg for confirm. They default to R.drawable.look_normal_botton_bg and R.drawable.bg_btn_confirm, and I apply them with setBackgroundResource right after the text is set.

I place the new parameters before the callbacks so trailing-lambda calls keep working. Existing positional callers that pass callbacks by position still need a look. The builder near the bottom constructs the dialog positionally, so it has to pass leftBg and rightBg in the matching slots, and it probably needs fields or setters for them too. A test should confirm that the default construction shows those two drawables and that custom ids reach the correct buttons.